DisposeAction and the code around it refer to RxJava and Kotlin runtime types only through unclear short names like h.a.d0.a, c_2 and n_2 with a field h. This makes the disposal logic hard to read and check. Rewrite it against the readable RxJava and Kotlin types, with the same behaviour.

DisposeAction is a run-once callback that reads a mutable holder, disposableRef, and passes its current value to Disposables.dispose. The holder is read when the action runs, not when it is built, because UssSyncHelper creates the holder first and fills it only after the chain is subscribed. Today every RxJava and Kotlin type is an unclear short name. The callback interface is a, the disposable is c_2, and the holder is n_2 with field h. I map them to io.reactivex.functions.Action, io.reactivex.disposables.Disposable, and kotlin.jvm.internal.Ref.ObjectRef with its element field.

I keep the class as a plain holder reader rather than capturing the disposable directly. Capturing it would take the value at construction, which is still null. The callers need the same renaming. UssSyncHelper should build the chain with Completable.fromAction, doOnError, onErrorComplete, doOnComplete(new DisposeAction(ref)) and subscribe, and store the result in ref.element. A test should check that run() disposes whatever the holder holds at run time, and that a null element is handled without a crash. Whether Disposables.dispose accepts null still needs a look.